This playlist manager service no longer lines up with the names the rest of the project uses. It refers to the local broadcast manager through an unclear one-letter class and method, and it calls loader and expander operations, a loader state enum and a playlist name field that the shared Playlist API probably no longer offers under those names. The sibling playlist managers are being moved to the same vocabulary. The service should build against that API again and keep its current behaviour exactly: the same load, stale-check, expand, save and cancel logic, and the same broadcasts with the same extras.

Today the service holds its broadcaster as an `android.support.v4.content.c`, creates it with `c.a(this)` in `onCreate`, and sends every broadcast through `broadcastManager.a(...)`. Those names are unclear, but the intent is plain: this is the support library's local broadcast manager, obtained per context and used to send intents. `loadPlaylist` samples the time, calls `loader.open`, treats `isCancelled()` or `isFailed()` as a null result, computes the age from `loader.timestamp`, and then reads the playlist with `loader.read`. `savePlaylist` calls `loader.write`. Cancellation in `onDestroy` and in `onStartCommand` assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds the expander from `playlist.name` and finishes with `toPlaylist()`.

The trouble is that the other playlist managers changing alongside this one already call `load`, `hasFailed`, `build`, `LoaderState.CANCELLED`, `playlist.title`, `expand(...).build()`, and `LocalBroadcastManager` with `sendBroadcast`. So the shared Playlist API and the broadcast dependency probably use those names now, and this file falls out of step with them. I will still confirm against the Playlist class that `save`, `timestamp`, `id` and `category` exist as this file expects.

I could add old-name aliases to Playlist, such as `open`, `read`, `write` and a `State` enum, so this file keeps compiling unchanged. I reject that. It leaves two spellings for every operation and fights the direction the sibling managers have already taken. Renaming the call sites here is mechanical and keeps all the managers uniform. Likewise, I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` directly rather than wrapping them in a helper, because each broadcast method makes only one send call.

Behaviour has to stay the same. The time is still sampled before the load call, so load time does not count toward the age. A cancelled or failed load still returns null and leaves the status at LOADING. `broadcastNotLoaded` therefore still has to say that LOADING can arrive after a cancelled or failed load. Another manager is dropping that wording from its comment, but here the code path really can produce it, so I keep it. I will only change "open" to "load" in these comments and in the Javadoc on `loadPlaylist` so they match the call. `onDestroy` still skips cancelling the loader while SAVING, and `AudioService.onPlaylistLoaded` is still called before the loaded broadcast. `broadcastExpanded` and `broadcastLoaded` still replace `currentPlaylist` before sending.

Beyond the call sites there is the field type of `broadcastManager`. I also need to check that `playlist.title` holds the same value that `name` used to, since it seeds the expander. That check belongs in the Playlist class, not here, and I should confirm it there.

A test should pin down the following. A load that is cancelled or fails leaves the status at LOADING and sends the not-loaded broadcast with that status and the filename. A file whose age falls outside the limit gives STALE. A fresh file gives FRESH and a loaded broadcast carrying the filename and playlist id. A save sends the saved broadcast. A cancel intent marks the loader cancelled and cancels the expander. Each broadcast should actually reach a receiver registered with the local broadcast manager, which proves the new send path is wired correctly.